In the follower mission list of a travel plan, a slow reply to an old page request can arrive after a refresh or a newer page load and still get applied. That duplicates or mixes missions and corrupts the paging offset. Outdated replies should be ignored.

Right now the fetch method builds an Option from lastCreateTime and calls missionApi.fetchFollowMissions. The callback only returns early when the data is null. Otherwise it uses lastCreateTime as it is when the reply arrives: offset 0 replaces the list, anything else appends. If a refresh resets the offset, or another page moves it forward, before an earlier request returns, the old reply gets applied against the new state. Its page can then be appended to a freshly replaced list, or it can replace the list it should have extended. I plan to capture the offset at request time in a final local, requestOffset, and drop the reply when it no longer equals lastCreateTime. That is simpler than cancelling calls, which the missionApi interface may not support and which I'd still need to check.

The null-data early return stays as it is. The new check comes after it, so a stale null reply still changes nothing. One edge case remains. Two requests sent with the same offset, such as two refreshes at 0, both pass the check, so this only guards against offset changes. A test should start a request, change lastCreateTime through a refresh, then deliver the old reply and assert that the list and the offset are unchanged. A matching reply should still apply normally.